The generated GraphQL model classes, such as ChannelListChannelsConnection and its nested PageInfo and ChannelListEdge types, do their required-field null checks through a helper named c.f.a.h.a.s. The name says nothing about what it does, so anyone reading a constructor or fragment mapper has to look it up. I want every one of these checks to go through the Apollo runtime's own not-null check instead. The checked fields, the optional ones and the exact exception messages should all stay as they are, so that behaviour does not change while the code becomes readable and consistent.

Today every constructor in ChannelListChannelsConnection guards its required arguments by calling c.f.a.h.a.s(value, "name == null"). The outer constructor checks typename, id, pageInfo and edges, and it leaves totalCount unchecked because it is an optional Integer. PageInfo and ChannelListEdge check typename and fragments. PageInfoFragments and ChannelListEdgeFragments check their single fragment. The anonymous mappers that build the fragment holders run the same check after the conditional-type branch. If the type name is not one of the possible types, the fragment is still null at that point and the check throws there. It is unclear what c.f.a.h.a.s is beyond being a null guard. Its name hides the intent, and it ties these classes to a helper that nobody would recognise.

The Apollo runtime already provides Utils.checkNotNull in com.apollographql.apollo.api.internal, with the same two-argument form of a value plus a message. These classes already build on the Apollo API, so I use that utility rather than writing a local helper or inlining if-null-throw blocks. A local helper would just be a second unexplained name. Inline blocks would bloat dozens of constructors and invite drift in the messages. Swapping the call site for call site keeps each constructor the same shape. I only add the import and keep every message string verbatim. That includes the odd "channelListChannelsEdge_HTVGuide == null" used for channelListEdge, which I leave alone so that anything matching on that text keeps working.

The main risk is a difference in behaviour between the two helpers. I still need to confirm that c.f.a.h.a.s throws a NullPointerException carrying the given message and ignores nothing else, so that the switch changes neither the exception type nor the message. Both are used here only as statements, so any return value does not matter. The set of checked fields must not grow or shrink: totalCount stays unchecked here. In ElvaVexQuery, Node's personalInfo stays nullable, as its comment says. I also have to make sure the Apollo API artifact is a direct dependency of this module, not only reachable by chance.

The same replacement has to happen in the sibling generated classes: MessagesConnectionFragment, ElvaVexQuery and ChannelsBlockedQuery, and probably other query and fragment classes. I should search the project for every remaining c.f.a.h.a.s call so none are left behind. ElvaVexQuery has a comment that names the helper those constructor arguments go through. I update that comment so it names Utils.checkNotNull and stays accurate. Import placement among the g.e.a.h imports is cosmetic, but each file needs the import.

Tests should pin down the unchanged contract. Constructing ChannelListChannelsConnection with a null typename, id, pageInfo or edges should throw, with the message naming that field, for example "edges == null". A null totalCount should be accepted. The nested PageInfo and ChannelListEdge constructors should reject a null typename or fragments in the same way. Running a fragment mapper on a type name outside the possible types should fail with "pageInfoFragment == null", or with "channelListChannelsEdge_HTVGuide == null" for edges. That shows the mapper's check still fires before the holder is built.